On the coin detail screen, pulling to refresh when the server now returns no records leaves the old rows on screen, with the empty-state subtitle shown over them. A refresh that comes back empty should clear the list so the screen matches the data.

The results handler in CoinDetailActivity splits on whether the returned coinRecordModels has items. In the empty branch, lastId == 0 marks a first-page load or refresh. That path ends both refresh and load-more and makes subtitleText visible, but it never touches the adapter. Whatever rows a previous load put in the adapter therefore stay. The cause is simply that the empty first page never resets the adapter's data.

The simplest fix is to call adapter.setNewData with the empty list in that first-page branch, before finishing the refresh. I keep the later-page branch (lastId != 0) as it is, because there an empty page only means nothing more to load and the existing rows should stay. MyDynamicActivity has the same gap and gets the same adapter reset. A test should load some rows, then refresh with an empty response, and check that the adapter's data is empty and the subtitle is visible. It should also check that an empty load-more leaves the rows in place.